The NMEA output configuration screen for the GartaTor receiver is out of step with the shared command and event classes. Other device screens name the expected reply of a queued command, and the payload of a config-parameter event, in several different ways. Those shared classes are being settled on one name for each, and this screen still uses its own, so it no longer builds against them. Bring it in line so it compiles and behaves as before. The same GET/SET commands, retries, timeouts and reply matching should apply, and device replies should still reach the selectors.

Right now this activity builds two batches of CommandItem objects. The "get" batch queries the output rate of GSA, GSV, GST, ZDA, RMC and VTG. Each item has a retryCount of 3, and the timeout is 9, except RMC and VTG, which use 5. The "set" batch writes GGA from the system GPS frequency and the other sentences from each selector's chosen id divided by 1000. Every set item uses retryCount 3 and timeout 9. Each item stores the expected reply text in a field called replyHeader. The get items use a header that names the sentence, such as "$hc_gnss_nmea,get,gpgsa". All set items share the bare prefix "$hc_gnss_nmea,set,". The config-parameter event handler reads the payload with event.getContent() and puts it in a Bundle under "ConfigParam" with msg.what = 3, for the message handler to parse.

The problem is naming drift in shared types, not in this screen's logic. Across the device screens the same CommandItem slot has gone by replyHeader here, replyPrefix in the Jms screen and reply in the GartaTor basic-info fragment. In the Fora screen the whole item uses the unclear single-letter fields a through e. The event accessor has the same split, with getContent here and getConfigParam and getResult elsewhere. CommandItem is being standardised on command, response, retryCount, timeout and description, and the event on getParam and getType. Once that happens, this file's replyHeader and getContent references stop compiling.

The fix is a straight rename at each use. Every replyHeader assignment becomes response with the identical string, and getContent becomes getParam. I could instead keep replyHeader and getContent as deprecated aliases on the shared classes so this file needs no edits. I'd rather not. Two names for one value means some screen will eventually set one while the dispatcher reads the other, and the mess of names is exactly what is being cleaned up. The per-screen edits are mechanical and the compiler catches every one I miss.

The thing to preserve is matching behaviour. The set items rely on a shared prefix without a sentence name, so whatever matches replies against response has to keep treating it as a prefix, not an exact match, or every set command would time out and retry. I probably need to check that the consumer of the renamed field compares it the same way the old replyHeader path did. I also need to confirm that getParam returns the same raw reply string getContent did, because the handler for message 3 parses it to pick the selector. Nothing else here should move: not the command strings built through CommandFormatter, the per-item timeouts, the descriptions, or the Bundle key.

Other screens need the same treatment, including the Jms and Fora NMEA screens and the GartaTor basic-info fragment. The Jms handler also switches its result check from getResult to getType, so if this screen's handler tests the event status, that call needs the same rename. I'll search the project for any remaining reads of the old names so none are left behind in the dispatcher or elsewhere.

A test should build the get and set lists for this screen and assert each item's response string, retryCount and timeout. That means "$hc_gnss_nmea,get,gpgsa" through "gpvtg" for the queries, with 5 only for RMC and VTG, and "$hc_gnss_nmea,set," for every set item. It should also post a config-parameter event with a known payload and check that the handler receives a message with what equal to 3 and the same text under "ConfigParam". Finally, a reply beginning "$hc_gnss_nmea,set," should still be accepted for any of the set commands.